The activity for the inquiry sheet's product-image step imports a presenter contract from the app.shop.core.contract package, but FillinPresenterImpl is a standalone class that fulfils no such contract. Callers therefore cannot reference it through an abstraction. The presenter should satisfy that contract so callers can program against it.

Today FillinPresenterImpl is a plain public class. Its doc comment says it handles picking goods images with request code 100, uploading them one at a time, and submitting goods before the user moves on to the basic-info step. It already imports FillinView from app.shop.core.contract. The preview activity's imports now point at app.shop.core.contract.FillinPresenter alongside FillinPresenterImpl, so the contract type has to exist and the implementation has to claim it. Otherwise any field or parameter typed as the interface cannot hold this class.

I'm adding a new FillinPresenter interface in the contract package and having FillinPresenterImpl implement it. That matches how the other presenter pairs in that package are set up, such as PurchasePreviewPresenter and PurchasePreviewPresenterImpl. For now the interface is empty, so no method signatures move and behaviour stays the same. Lifting the public methods into it can come later. The remaining thing to check is that callers compile against the new package path. A test only needs to confirm that an instance is assignable to FillinPresenter.